Fragments cannot use AutoClearedValue as an ordinary Kotlin property delegate. It takes a project-specific property reference type instead of Kotlin's KProperty, and its lifecycle observer class has an unclear name. We want screens to declare view-scoped values through a standard delegate that is cleared when the view goes away, so bindings and adapters stop outliving the views they belong to.

Today AutoClearedValue checks the fragment, then registers an observer of type AutoClearedValue$1 on the fragment's lifecycle. Its getValue and setValue take a Fragment and a BindingPropertyRef. getValue throws when nothing is held. setValue rejects null, so null always means "not set or already cleared". Because the property type is BindingPropertyRef, Kotlin's ReadWriteProperty cannot forward to these methods. That means no `by` delegation. The fix is to switch both signatures to kotlin.reflect.KProperty. The alternative would be a conversion layer, which would only keep the odd type around. I also want to register a properly named AutoClearedFragmentObserver. It observes viewLifecycleOwnerLiveData for as long as the fragment is created and removes that observer in onDestroy.

The class stays in Java. A small Kotlin wrapper exposing autoCleared() can then do an unchecked cast to T on read. Every other caller of the old BindingPropertyRef signatures still needs a look. A test should pin down three things: reading before any set throws, reading after the view is destroyed throws, and a value set on a recreated view is returned.